Setting a sample as the ringtone or notification sound works only the first time. If the file was already saved to the card by an earlier attempt, the app shows "New default ringtone …" or "New default notification …", but the default sound stays as it was. This happens, for example, when the user picked something else as the default in the meantime. The toast and the result disagree. Choosing the sample again should always make it the default, as long as the existing file is known to the media store. It should fall back to changing nothing only when no media-store entry can be found for it.

Right now saveAsRingtone and saveAsNotification write the file and insert it into the media store only when soundFile does not exist yet. In the else branch they show the "New default …" toast and return the contentUri they started with, which is null. The comment in saveAsRingtone already admits the problem: setAsRingtone leaves the default unchanged when it gets null, even though the toast says otherwise. setAsNotification is documented to change the default only when a new media-store entry was created, so a second choice of the same sample is silently ignored.

The file is already on disk and was probably inserted into the media store the first time, so the fix is to look up its existing entry. I'll add a small private helper that queries a given media URI for the _ID whose MediaColumns.DATA equals the file's absolute path. It builds the result with ContentUris.withAppendedId and returns null when the cursor is null or empty. The cursor has to be closed either way. In both else branches I'll call it with MediaStore.Audio.Media.getContentUriForPath(soundFile.getAbsolutePath()). That is probably the same base URI the insert path uses, so the found entry lines up with the one created earlier. Whether it really matches should still get a look.

I'm not deleting and re-inserting the file, and I'm not inserting a second row for the same path. Either would churn the media store and could leave duplicate entries for one file. I'm also not rewriting the file, because the existing guard deliberately avoids that. A read-only query keeps the "existing file is left alone" behaviour and only changes what comes back.

If the file exists but the media store has no row for it, the helper returns null and the default stays unchanged as before. The toast still claims a new default in that case; I'm leaving that wording alone for now. The javadocs on saveAsRingtone, saveAsNotification and setAsNotification need updating to describe the new return value, and so does the inline comment above the existence check. The imports for Cursor and ContentUris come along with the helper. Separately, SoundboardActivity.onDestroy clears sampleButtons without checking for null, which throws if connect was never called. That needs a null guard and a test that creates and destroys the activity.

Tests should set the first ringtone, then register a cursor with one _id for the media URI and choose the sample again. They should assert that no second insert happens, that the query's selectionArgs hold the file's absolute path, and that the default ringtone becomes the media URI with that id appended. For notifications, a test should reset the default to null, register the cursor, choose again, and check that the original entry is the default once more.